The BLE scan screen no longer compiles against the scanned-device type, because signal strength can't be read or written as a plain `rssi` property anymore. The device list's signal icon and its RSSI-change updates need to keep working exactly as before.

The adapter in `SearchBleDeviceActivity` picks a signal icon with a `when` over `item.rssi`. The ranges are -120 until -84 for ic_signal_0, -84 until -69 for ic_signal_1 and -69 until -49 for ic_signal_2, with everything else falling through to ic_signal_3. `SearchBleDeviceViewModel` compares `device.rssi` with the stored entry's `rssi`, assigns the new value, and then posts `onDeviceFound`. Both places assume Kotlin property access. The device type now probably exposes signal strength only through `getRssi()`/`setRssi()`, so that property syntax no longer resolves.

I'll call the accessors directly in both places rather than add an extension property on the device type. That would add a second path to the same field and hide the real API. The bucket ranges and the emit-only-on-change rule stay as they are, so behaviour is unchanged.

Tests should pin boundary values such as -85, -84, -70, -69, -50, -49 and -121 to their icons. They should also check that the view model updates the stored RSSI and emits an event only when the value actually differs. Any other reads of `rssi` in the project still need a look.